On the schedule detail screen I can pick a different saved address in the address spinner and see that address's pickups. When I leave the screen and come back, though (say I switch to another app and return), the list quietly jumps back to the main address's schedule while the spinner still shows the one I picked. The list then doesn't match the address on screen. Returning to the screen should keep showing the schedule for whatever address is selected. The "more info" button should also reflect the chosen address, not only the main one.

Right now ScheduleDetailActivity.onStart runs on every start and calls changeAddressToModel with ScheduleStoreManager's main address. A first launch needs that. A stop and restart also lands there, though, so the current store service goes back to the main address and the list reloads from it. The spinner keeps whatever selection the user made. The result is a screen whose spinner names one address and whose list belongs to another. The moreInfoButtton visibility has a related gap: onCreate decides it once, against the main store, and it is never checked again when the address changes.

The fix I want is for onStart to read the spinner's current position and look up the matching AddressModel in modelList, rather than asking the store for the main address. On a fresh launch the spinner probably starts at the main address, so behaviour there should stay as it is. I need to check that the order of modelList matches the spinner's adapter and that the default selection is actually the main entry. I could instead remember the chosen model in a field. The spinner already holds that state and survives a stop and restart, though, so reading it avoids a second copy that could drift. For the button, I'd have changeAddressToModel set moreInfoButtton to VISIBLE or GONE from hasScheduleInfo each time it swaps currentStoreService. That way every address change, including the one in onStart, keeps it accurate. The comment in onCreate should then say the check repeats on each address change.

One edge case is an empty modelList, where getSelectedItemPosition would return an invalid position. That is probably ruled out because the screen requires a main address, but it is worth a look.

For the test, I'll save a second schedule, with one pickup type for another address, into an empty store. Then I build ScheduleDetailActivity through an ActivityController, select spinner position 1 and wait until the expandable list has one group. After that I drive pause, stop, restart and resume, and assert that the list still has exactly one group rather than the main address's groups.